The injected modules that programs such as BREMAR depend on still carry opaque generated names: ua3Bua3, ua3CQ and ua3MUB. Their data structures are exposed as b£1$ds and b£2$ds. A reader cannot tell what a module or field holds without opening it. The modules now have descriptive names: a base module, an inspection-record module and an MU module, with settings and parameters structures. Every program that consumes them, BREMAR included, should compile against those names. Behaviour must not change: routing on the SM and CQ area codes has to work exactly as it does today.

BREMAR injects three modules by their old generated types. ua3MUB is injected as muModule, ua3Bua3 as bua3Module and ua3CQ as cqDataModule. Its logic reads bua3Module.b£1$ds.££esmo in two places. The first is in rins, which calls rinssm for "SM". For "CQ" it goes on only when cqDataModule.cq1$ds.t$docu is not blank, and any other code writes nothing. The second is the document-data section, which checks for "CQ" before loading ritesModule with "CQ0" and the document type. Those module types are being renamed across the project. ua3Bua3 becomes BaseModule, ua3CQ becomes InspectionRecordModule and ua3MUB becomes MuModule. BaseModule's first data structure is now settingsDs. Once that lands, BREMAR's imports and field accesses no longer resolve, so the file has to follow.

The change itself is mechanical. I swap the three imports and the three @Inject field types, and I point all three ££esmo reads at settingsDs. I keep the field names muModule, bua3Module and cqDataModule as they are, which keeps the edit small and matches what the other callers (CQCN10, CQUT01, CQER11_SM and the query programs) are doing. I could rename bua3Module to match its new type, but that would widen the change for no functional gain. The ££esmo subfield and cq1$ds on the inspection module keep their names, so nothing else in the conditions moves. The other Bua3 modules, such as ua3FUN, ua3RITES and ua3SAG, keep their existing imports.

I have to check that settingsDs really is the renamed b£1$ds and not a new structure with a different layout. CQUT01 uses paramsDs in place of b£2$ds, and CQCN10 reads settingsDs.££iflc where it used b£1$ds. That pattern supports the mapping, but I should still confirm ££esmo is defined there. Any other reference to these types or fields across the codebase needs updating in the same pass, or the build breaks. That includes subclasses that reach the protected muModule.

For tests, I want to pin down that rins still calls rinssm when ££esmo is "SM". For "CQ" with a non-blank t$docu it should clear muBremarGoto and take the CQ path, and with a blank t$docu it should do nothing. Any other value should write nothing. The document-data section should still set £ritst to "CQ0" and £ritel to the document type for CQ. A compile of all dependent programs is the main guard.